The progress dots are not horizontally centred in the view. The row drifts to one side, and the error depends on the dot radius and the number of dots. The row of dot centres should sit symmetrically around the view's midpoint for any dot count or size, so the indicator looks balanced.

The first dot centre is computed as half the width, minus half of dotStep times totalDots, plus dotRadius times totalDots. That last term grows with the number of dots and ties the offset to the radius, which has nothing to do with where centres belong. Take the worked example: width 300, step 70, three dots, radius 10. It gives centres at 75, 145 and 215. Their midpoint is 145, not 150, so the row is shifted left by 5. With other radii or dot counts, the shift changes size and direction.

If n centres are spaced dotStep apart and centred on the midpoint, the first one sits at width/2 minus n·step/2 plus step/2. So I replace the radius term with dotStep / 2 and leave the rest of the drawing loop alone. The same example then gives 80, 150 and 220, which is symmetric. One edge case: integer division of an odd dotStep can leave the row one pixel off. That is acceptable.

I'll update the comment and the worked example to match. A test should check, for several dot counts and radii, that the first and last centres are equidistant from width/2.